Two views can end up sharing one physics engine, and a view forgets its speed. The per-view engine id comes from the current time in milliseconds, so two views created within the same millisecond get the same id, and every FXPaper call for one lands on the other's engine. Also, when the engine is initialised again (for example after a resize), the speed set through setSpeed is dropped and the default of 0.5 comes back. Each view needs its own id, and its speed should survive re-initialisation.

Today initialize sets mPTEID from System.currentTimeMillis() and passes it to FXPaper.onCreated. The id keys every per-view FXPaper call and is released again in finalize. The clock is not unique: two views built in the same millisecond collide. A finalize on one could then release an engine the other still uses. I'll replace the clock with a static AtomicLong counter that each view increments. It is unique within the process, it works when views are created on different threads, and it starts above zero, so it never equals the field's default of 0. It also does not depend on clock resolution. A random id could still collide, so I don't want that.

The speed problem is in the re-initialisation path. It calls FXPaper.onInit and then FXPaper.setSpeed with a hard-coded 0.5f, so whatever setSpeed applied before is overwritten. setSpeed only forwards the value to FXPaper and keeps no copy. I'll add an mSpeed field with a default of 0.5f, have setSpeed store the value before forwarding it, and have the init path apply mSpeed. A view that never calls setSpeed keeps the old 0.5 behaviour. Page region already follows this pattern with mIsSetPageRegion, so this matches.

The test should call onResize on a view whose speed was set earlier, then do a touch down and up. The frame counter is reset inside the view's lock right after the release, so it counts frames only from that point. The test then asserts that the turn ends in exactly four frames, which only holds if the speed survived the resize. The unique ids are harder to test directly. Creating two views back to back and checking that both still behave independently is probably enough.